The contract for the reporter's waiting-for-helper screen is named ReporterContract3, with generic ReporterPresenter and ReporterView members. The name says nothing about which screen it serves, and the numeric suffix is unclear. It should be renamed after the screen it belongs to, with no change in behaviour.

ResponderPresenter implements ReporterContract3.ReporterPresenter. It holds a ReporterContract3.ReporterView and takes one in its constructor. WaitingHelperFragment implements that view and holds that presenter type. The contract itself describes the reporter screen that follows its responders. I am renaming the interface file to WaitingHelperContract to match the fragment that uses it. Its inner types become ReporterMapPresenter and ReporterMapView, because that screen is mostly the map with the reporter, responder and hospital markers. Method signatures stay as they are, so this is only a rename.

In this presenter I update the implements clause, the view field type and the constructor parameter. Nothing in the presenter's logic changes. The fragment's implements clause, its presenter field and its class comment need the same update. Other references to ReporterContract3 probably remain, such as imports or tests, and still need a search. The main check is that everything compiles. No new behaviour needs a test.